When a user posts a comment or a reply in the article comment dialog, the article-action report should go through the shared reporter that handles every other article action. Each report should be sent once, after the server confirms the post. It should identify the article, and for a reply the comment being answered. The user's text should not be part of it, so all article actions are reported the same way.

Right now the dialog's success callbacks call ArticleActions from the ui.article package. They use notifyCommentPublished with the article id, the comment content and regionCode. For a reply they use notifyReplyPublished, which also passes ownerId and the content, and the reply branch only fires when parentId is 0. The reporter in ui.report covers like, share, delete, essence, top, comment like, comment, reply and publish in one place. It has no content parameter: onCommentPublished takes the article id and regionCode, and onReplyPublished takes ownerId as the extend value. So I switch the import and call these, dropping cont. I leave the reply guard alone, so nested replies still send no report. As the existing comment notes, ownerId and parentId are read from the fields when the response arrives. regionCode may be null, and the reporter turns that into an empty string.

Other callers such as EssayInfoActivity move to the new signatures too. After that, the old ui.article class probably has no users and needs checking. A test should pin down the reports. A successful comment sends exactly one report with the article id and an empty extend. A reply with parentId 0 sends ownerId. A reply with a nonzero parentId sends nothing, and a failed request sends nothing.